The activity draws a bare navigation host, so the main scaffold's title, navigation bar and rail never appear around the screens. The main scaffold should become the root of the UI. The home, settings and equalizer screens, and opening a screen from the intent's "route" extra, should keep working, all inside that scaffold and on its one shared navigation.

Today MainActivity builds its own navigator starting at "home" when the object is created. In onCreate it registers the top-level AlbumSectionType routes, the font settings and equalizer screens, and the intent "route" jump on it, then hosts it directly inside setContent. MainScaffoldContent already has its own navController, which it hosts below the title. So the scaffold and the activity each have a navigator, and the activity's routes never reach the scaffold's. I want setContent to render the scaffold instead, and the activity's navController to become the scaffold's rather than a separate instance. The activity then registers its routes on whatever navigator the scaffold passes in.

In MainScaffoldContent, activity is a bare constructor parameter, so I make it a private val. Just before navController.host(c), I cast it to MainActivity and hand it the scaffold's navController so its screens are registered first. The cast assumes every caller passes MainActivity. The setup runs on every composition, so registration should probably be repeat-safe, and the one-time "route" jump needs a look. Tests should check that routes and the intent extra resolve through the scaffold's navigator.